The feedback screen asks for storage permissions in two steps: first read access, then write access. It identifies each step by the bare numbers 20 and 30, written out separately in onCreate, in the permission-result callback and in the handler that builds the explanation panel. Nothing ties these numbers to the permissions they stand for, and they must stay in step with the codes the shared permission helper uses. A reader cannot tell what each branch is for. Each screen should refer to the permission it means by name, with no change in behaviour.

Right now FreebackActivity calls PermissionNewUtils.settingPermissionNew with 20 before super.onCreate. When onRequestPermissionsResult sees a grant for requestCode 20, it asks again with 30. A grant for any other code clears getShowPermission. setPermissionHandler does the same check: on a grant with getMsgWhat equal to 20 it chains to 30. On a denial it picks the read-permission or storage-permission explanation by comparing getMsgWhat against 20 and 30. Then it looks up layoutPermission and tvShowMsg to show that text. The two numbers are the contract between this activity and PermissionNewUtils, and they are written in seven places.

PermissionNewUtils already has named codes, code_permission_READ_EXTERNAL_STORAGE and code_permission_WRITE_EXTERNAL_STORAGE. I will use those in place of the literals. I could add private constants in the activity, but that would give the codes a second owner that could drift from the helper. ConcernActivity has the same read-then-write chain and needs the same edit. Its handler uses a switch on nType, so the read constant has to be a compile-time constant for the case label to compile. The switch will confirm that. The comparisons in FreebackActivity are plain == checks and do not care.

The logic stays exactly as it is. The else branch in onRequestPermissionsResult still clears the message for any granted code that is not the read one. The denial branch still leaves getShowPermission unchanged for codes it does not recognise. The comments still mention 20 and 30. That is only correct if the constants keep those values, so I will check that in PermissionNewUtils before touching anything. I will not change the values, because the helper and the handler's msg.what probably rely on them. Both activities still make the first request before setContentView, so the handler must not touch views until its message is handled. I am leaving that as it is.

A test should check that denying read access shows the read explanation and denying write access shows the storage one. It should also check that granting read access leads straight to the write request, and that granting write access clears the panel text. These are the same results the literal numbers gave.